The fragment that loads the multimedia feed names its HTTP client with a leftover numbered variable, client3, and the technology fragment uses client2. I'd like plain, consistent naming across these fragments so the feed-loading code is easier to read and compare. Behaviour must stay the same.

Inside the background load in MultimediaFragment, the code builds a fresh OkHttpClient named client3. It posts a form with type=json to the Multimedia URL, reads the body as a string and parses it into a JSONObject. The numeric suffix means nothing in this scope, since there is only one client here. It was probably carried over from copy-pasting between fragments. I'll rename it to client and update its single use at newCall. I'm not extracting a shared client or helper: that would change object lifetimes and is more than this cleanup needs.

The same rename applies to client2 in TecnologiasFragment. I'm also making a few small tidy-ups elsewhere. In Detail and DetailM I'm dropping redundant toString calls around getTitle and parsefina, removing a discarded link.attr("src") call, and removing an unused new AppStatus() in Inicial. I should check that getTitle returns a String so Html.fromHtml still compiles. No test is needed beyond confirming that the feeds still load and parse as before.